The lambda that renders either a report-reason button or the now-playing card no longer builds against the screens it calls. The report-reason button is private to its screen, and the now-playing card now lives under a different facade class. Both branches should compile and render again, so the report screen and the audio player keep working.

The class switches on a case value. One branch calls ReportScreenKt.ReportReasonButton with the reason, the selected state, the callback, the companion modifier, the composer and the updated changed flags. The default branch calls NowPlayingKt.NowPlayingCard with title-like strings, the artwork URL and the modifier. Two things break these calls. ReportReasonButton is declared private in the Kotlin source, so nothing outside that file can reach it. NowPlayingCard's facade is now NowPlayingKtKt, in the same pattern as RecommendedBookScreenKtKt used by the recommended-book lambda, so the NowPlayingKt reference points at a class that no longer holds it.

I could inline the button's body here, but that copies UI logic. Widening ReportReasonButton to internal is smaller and keeps one source of truth. With that change, the compiled signature probably takes a trailing int, likely a defaults mask, so I pass 0. I still need to check what that parameter controls. The NowPlaying fix is only an import and call-site rename. The other lambdas that reference these facades need the same updates. A test should compose both branches and confirm that each one renders without a linkage failure.